The course-ticket row holder still calls utility, image-loading and routing APIs that the project no longer uses. It checks empty strings with EmptyUtils, loads images with ImageLoader2.load, and navigates with Router.route(uri). Other screens are being moved onto the project's current helpers at the same time. Until this holder is moved too, it will not build against them. Bring it onto the current string check, image call and router builder. Keep its behaviour as it is today: the tips line and the use/share buttons show or hide by emptiness, covers load, and each button opens its page.

CourseTicketHolder binds one ChargeTicket into a reused row. It sets the title and hides the tips line with GONE when the desc is empty. It sets the expiry text and loads the cover and corner-mark images through ImageLoader2.load. It shows the use and share buttons only when page_url or send_page_url is non-empty. Each button gets a lambda that parses its URL and navigates through Router.getInstance().route(uri).navigation(mContext), then records a tracking event. The logic is fine. What breaks it is that the APIs it calls are being retired as the code around it moves to newer helpers. Other code is moving the same way, for example JsonConverter to GsonUtils and PaperService to PaperApiService.

I plan a mechanical swap with no redesign. EmptyUtils.isEmpty becomes StringUtils.isEmpty from util, ImageLoader2.load becomes ImageLoader2.displayImage, and Router's route(uri) becomes build(uri) before navigation. I could write inline null-or-empty checks, or use TextUtils. I keep to StringUtils so this holder matches the rest of the project, and the change stays a one-for-one rename. The thing to confirm is that StringUtils.isEmpty treats null exactly as EmptyUtils did. The getters may return null, and a null desc or URL must still hide the view instead of throwing. I also need to check that displayImage tolerates a null or empty URL the way load did, and that build(uri).navigation(mContext) resolves the same routes.

The reuse comments stay true because nothing about state setting changes. Every bind still sets each visibility and replaces both click listeners, so a recycled row never keeps the previous ticket's URL or shows a stale tips line. The hidden buttons still get no clicks, so their lambdas never parse an empty URL. The tracking properties are untouched.

A test should bind a ticket with an empty desc and empty page URLs and check that the tips line and both buttons are GONE. It should then rebind the same holder with a filled ticket and check they become VISIBLE with the new text. Clicking "use" should start the route for that ticket's page_url, not the earlier one.